Two boost tests each spell out the same five-step path to the boost dialog. Each one composes with a balance, types a buzz text, previews it, taps boost, and waits for BuzzBoostDialogActivity. The copies make the tests longer to read and have to be edited twice whenever the path changes. I want that reaching-the-dialog path written once and shared, so both tests stay short and in step with each other.

Right now j67_boostNewBuzzWithTagsRecalculatedRatePinAndChainTransfer and j67_theOfferedRateCountsDownAndExpiresADayLater each repeat the same sequence, varying only the user name and the buzz text. The sequence is: call composeWithBalance with a name, type into edt_review, call Compose.preview, click boost, then wait up to 5000 ms for BuzzBoostDialogActivity. That is pure duplication, and any change to how the dialog is reached, such as a different wait, would have to be made twice.

I'll add a private static helper next to composeWithBalance. It takes the name and the text and returns the AppRun once the dialog is up. Each test then opens with a single call, and everything it asserts afterward stays as it is. The name and text are the only things that differ between the two copies, so those become the parameters. I considered folding the text into composeWithBalance itself, but that helper is probably used on its own by other tests that don't go on to the dialog, so a separate helper built on top of it is the safer choice. The helper keeps the 5000 ms wait and the exact order of steps, so behavior doesn't change. No new assertions are needed. Both tests should still pass unchanged, which shows the refactor kept the same path to the dialog.